Modules reach the application context through several differently named helpers: ApplicationsHelper in tool_core, a separate ApplicationsHelper in library.share, and ContextProvider. We want everyone on the single tool_core context helper, so there is one obvious way to get the context and the duplicates can eventually go.

TipFragment imports com.evdanix.tool_core.helper.ApplicationsHelper only to get a context for the lastshowtime preference delegate, DelegatesExt.preference(ApplicationsHelper.context(), "lastshowtime", 0L). Other modules do the same thing through other names. PermissionHelper uses the library.share copy. The download proxies use ContextProvider together with ToastHelper. That is why the consolidation is worth doing. In this file the fix is a rename of the import and the call site to AppHelper.context(). I could wrap it in a local accessor, but that would just add another indirection, which is the thing we are trying to remove.

The preference key and the default of 0L stay the same, so the stored value carries over. Every other caller needs the same swap, including the ToastHelper-to-ToastHelper2 move in the proxies. Only after that can the old helpers be deleted. I should check that AppHelper is initialised as early as ApplicationsHelper was, because the delegate is created during fragment construction. The build compiling is the main test. A quick check that lastshowtime still reads the saved value is worth doing too.